In the search adapter's filter, the array from splitting a location at its first "(" is named `location_code`. It holds the pieces of the entry, not a code, and the snake_case name clashes with the camelCase used elsewhere. A clearer name is wanted, with filtering behaving exactly as it does now.

The filter loops over `tempItems` and splits each entry at the first "(" with a limit of 2. It adds the entry to `suggestions` if the lowercased entry starts with the filter text. Otherwise it checks whether the lowercased part after "(" contains that text. The array is called `location_code`, which is misleading because element 1 is everything after the parenthesis, the name part. The same cleanup is going on in neighbouring classes, such as renaming `VegMenuActivityIntrface` and `yesNutton`, so I am renaming it to `locationParts`. I also update the comment that refers to it.

This is a pure rename. The split, the prefix test and the contains test all stay as they are, so nothing else in the adapter has to change. Indexing element 1 of a one-element array for entries with no "(" is worth a separate look, but it is not part of this rename. A test should confirm that suggestions are unchanged, for example "A12  (Pune)" still matching "a1" and "pun".